The red-card manager tests against the fake backend only cover whether a card is bound and who may bind it. Point lookup and unbinding have no coverage. Nothing checks that points come back for a bound card number, or from the linked POS member when the card number is empty. Nothing checks the 404 messages for an unknown card or an unbound account, or the failure when a device with no card tries to unbind. These paths feed the red card screen, so regressions there would go unnoticed. The wanted outcome is tests that pin these behaviours and their exact messages.

Today the test class has one anonymous VolleyCallback that writes "success", "failure" or "404" plus the payload into outcome[0], and await() collects it. Point lookups in RedCardManager, findPoint and findPoint_Main, report through a RedPointVolleyCallback whose onSuccess takes an int. The existing callback can't be reused for them, so I'll add a second anonymous callback that writes into the same outcome slot in the same format. That lets await() and the assertion style stay the same across every test. I'm also widening the class comment to mention points and unbinding.

For points I want one test that walks the lookup cases in order. The first is a known card number, "3456789012" for tintin01, which should give "success 1200". The second is an unknown number, "9999999999", which should give "404 錯誤: 查無此紅利卡卡號". The third is an empty card number with no POS link, which should give "404 錯誤: 尚未綁定紅利卡". After that I set pos_mberno to "P0001234" on the tintin01 member record in the fake backend and call findPoint_Main with an empty card, expecting "success 120". That pins down that the main lookup falls back to the POS member's points. The expected values are probably whatever the fake backend is seeded with, and I should double-check them there. The member mutation persists within the run, so this relies on the fake backend's reset between tests. I need to confirm that the setup calls it, as the new activity test does.

For unbinding, an arbitrary device uuid with no card bound should produce "failure 錯誤:此裝置沒有綁定紅利卡". Note that this message and the 404 ones differ in spacing after the colon, so the asserts must match the text exactly. The successful unbind path is exercised through the red card screen test, so here I only need the negative case.